The menu activity puts the file chooser and the replay overlay in place through fragment-manager calls with single-letter names like a(). Nobody can tell from those what each call does, and they don't match the support-library API the rest of the code is moving to. The fragment setup should read and compile against the standard named API, with no change in behaviour.

Right now MenuActivity builds two overlays the same way. It creates a container with a fixed id (15264 for the file chooser, 15265 for the replay view). Then it gets the support FragmentManager, calls a() on it, calls a(id, fragment) on the resulting transaction, and calls a() once more. From context those three steps are clearly beginTransaction, add and commit. They are unclear names for those steps, and ReplayFragment is being moved over to onCreateView, getResources, getString and getActivity at the same time. So MenuActivity has to use the real names too, or the two won't build together.

I'm only renaming calls to their proper API names and leaving the structure alone. That means no switch to replace(), no commitAllowingStateLoss, and no change to the order in which the fragment is added before addContentView. The behaviour must stay identical: both fragments are added to their containers, and those containers are later attached over the menu layout. A check should confirm that both overlays still inflate, that they start GONE as the comment says, and that they become visible when opened. Other callers of the short-named methods probably need the same pass.